Throughout the codebase, values that are already typed as String are still cast to (String). This happens with Bundle.getString results, web-node lookups and getString on resources. The casts add noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity, froming is read from the intent extras in two places and searchname in one, and each read wraps getExtras().getString(...) in a (String) cast. getString already returns String, so the cast does nothing and only clutters the code and triggers lint warnings. The same pattern shows up across the project. WebNodeMap extends HashMap<String,String>, so its get already returns String, and getResources().getString and result.getMsg() are used the same way. I'm dropping these casts everywhere rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour shouldn't change. A cast on null still yields null, and the existing null-extras hazard stays as it is: the comment already notes that callers must pass "froming" and "areacode". I'm not tightening that here. There's nothing new to test beyond confirming that the project compiles and that screens opened with these extras read them as before. Any remaining redundant casts in the other files still need a look.